The sticker-loading path in ResultCallback is hard to read and maintain. Image loading goes through an unclear chain of single-letter calls. The download helper's class name no longer matches the download class used elsewhere. Sticker loading should read plainly and match the rest of the project, without changing behaviour: category "2" stickers still download to a file, and the others load as bitmaps.

Today, once a StickerBean arrives in ResultCallback, stickers with category "2" are handed to DownloadFileTask. The filename passed is the part of the URL after the last "/", and the task gets a StickerLoadCallback and a ViewActionListener, then executes with the URL. All other categories go through com.bumptech.glide.c_2.e(...).i().P(url).J(target). What that chain does is unclear from its names. In context it is probably Glide's with, asBitmap, load and into, since the comment says those categories load through Glide and the result lands in a StickerLoadTarget. Since that target expects a decoded image, asBitmap is the matching call.

I will replace the chain with the readable Glide.with(context).asBitmap().load(url).into(StickerLoadTarget) calls. I will also switch the download to DownloadTask, which is the download class I want this code to use. The arguments stay the same: application context, derived filename, callback, listener, and execute with the URL. So DownloadTask needs a constructor with that signature. I still need to check that it exists and behaves like DownloadFileTask, and update any other callers and the import elsewhere. The filename derivation and the try/catch that prints exceptions stay as they are. A test should confirm that a category "2" URL like ".../a/star.png" still saves as "star.png", and that other categories still reach StickerLoadTarget with a bitmap.